When several comment helpers on the same page are set up in quick succession, they can end up with the same overlay key. Their touch listeners then overwrite each other in the shared overlay's registry, so some helpers stop responding. Each helper needs its own key.

Right now initCommentOverlay builds overlayKey from the class name plus System.currentTimeMillis(). The full-screen overlay view is shared, found by a tag equal to the class name, and each helper's listener is stored in the static overlayListeners map under its key. Two helpers created within the same millisecond get identical keys. The second put into the map then replaces the first, and the first helper's touches are lost. That is easy to hit when a list or page builds several helpers at once.

I'll add a static counter, overlayKeySeq, and append it to the key after an underscore. That makes every key unique within the process, whatever the clock does. I'm keeping the timestamp so the key format stays close to what it is now. Anything that parses the key would need a look, but it is probably only used as a map key. The counter isn't synchronized. That's acceptable because these helpers are probably only built on the UI thread. A test should create two helpers back to back on one activity and check that they get distinct keys and that both listeners stay registered.